The payment limit rules have tests for minors by age, but nothing covers a player who has not completed real-name verification. Such a player must be refused a top-up, shown the limit tip, and given a clear rejection result. That behaviour needs a regression test.

The existing tests feed a real-name payload built by the `minor` helper into `setRealMsgUpdate`. They then call `allowToCharge` and check the JSON pushed into `moneyResults` after the `LimitTipDialog` is dismissed. The under-eight case is covered this way. The unverified visitor is not: a payload with `verified` false and `verify_state` -1. A change elsewhere could let that player through or report the wrong code, and no test would notice. Only the test class needs work. I am not planning a production change, so the new test should pass against the code as it is.

I reuse `minor` instead of writing the JSON by hand, so the other fields match the other tests. I then override the two verification fields. The age argument is 0, which probably means no known age. That keeps the refusal tied to the unverified state rather than to an age bracket.

The test should check that `allowToCharge(100)` returns false. It should also check that clicking the dialog's cancel button produces exactly `{"code":1003,"canChargeMoney":0}` as the first result.